The main screen's tabs misbehave in two ways. After the activity is recreated (for example on rotation), choosing a tab adds a fresh copy of its page while the restored pages stay on screen, so several pages overlap. And tapping the third tab, which only shows the "即将上市，敬请期待" toast, hides the current page and leaves that tab highlighted over an empty area. What is wanted: after recreation each tab shows only its own page, and the coming-soon tab keeps the user on the tab and page they were already on.

Right now initFragment only looks up the fragment manager and the tab widget. mPage, mCheck and mPersonal start out null in every new instance, even when the FragmentManager has already restored those fragments with the activity. onTabSelected then sees null, builds a new fragment and adds it to center_layout without a tag. The restored copies are never hidden, because hideFragments only knows about the fields. My plan is to give each fragment a tag when it is added ("page", "check", "personal") and to fill the fields from findFragmentByTag in initFragment. That way, after recreation the restored instances are reused and hidden or shown like the others. Tags are the simplest handle here. Container IDs don't work because all three fragments share center_layout.

I also want onRestoreInstanceState to call super. It currently only reads "index", and skipping the framework's restore is probably part of why state comes back inconsistent. ShopTitleActivity and ShopDetailActivity get the same fix.

For case 2, the current code does a break. As far as I can tell, the code after the switch then commits the hides, records the index and highlights tab 2, so the user ends up with a blank page. Instead I'll put the highlight back on mIndex with setTabsDisplay and return before the commit. The uncommitted transaction is simply thrown away, so the current fragment stays visible and mIndex keeps its value.

Tests should cover two things. First, clicking the coming-soon entry shows the toast and, once the main looper is idle, tab 1 is still checked and the CheckFragment is still visible. Second, after controller.recreate(), clicking tab 0 leaves only a PageFragment visible among the manager's fragments.